In the login and user-center fragments, several local variables have names that are misleading or meaningless. The header back button is called `reBack` and the title text is called `imageCC`; elsewhere there are names like `cmb`, `b`, `i`/`s` and `language1`. These make the skinning and callback code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the phone/email verify-code fragment, the skin setup looks up two header views by resource name, `global_head_nav_back` and `global_head_title`. It casts them to ImageView and TextView and applies the login return drawable and the title colour. The locals are named `reBack` and `imageCC`. The second is plainly wrong, because it is a title TextView and not an image. The same copied block appears in the phone login main fragment, so I want both to read `navBack` and `headTitle` so they match the resource names.

This is a pure rename within one method scope. Lookups, casts, skin keys and fallbacks stay identical. The only thing to check is that the new names don't shadow a field in either class. While I'm at it, I'll apply the same descriptive renames in the user-center and age-authenticity fragments. No behavioural test is needed beyond confirming that the build compiles and the header skin still applies.